SelectManInfoModule's Dagger annotations are written as `unnamed.Binds`, `unnamed.IntoMap`, `unnamed.Subcomponent` and `unnamed.Subcomponent.Factory`, which are not Dagger's types. Dagger therefore ignores them, and no injector factory is registered for SelectManInfoActivity. The activity should get a working Android injector, like the other screen modules.

Right now `createBuilder`, `SelectManInfoSubcomponent` and its nested `Builder2` carry annotations qualified with `unnamed.`, the package name, in place of Dagger's own packages. Only `ClassKey` already points at `dagger.multibindings`. As far as Dagger's processor is concerned, the binding is not a `@Binds @IntoMap` contribution and the subcomponent is not a subcomponent. So the class-keyed map never gets an `AndroidInjector.Factory` for SelectManInfoActivity, and injecting that activity probably fails at runtime. The other injector modules are being moved to real Dagger types in the same pass, so this one should match them.

I could add imports as those files do. But this file already uses fully qualified names, such as `dagger.android.AndroidInjector` and `dagger.multibindings.ClassKey`, so I will keep that style and qualify `Binds`, `IntoMap`, `Subcomponent` and `Subcomponent.Factory` properly. The class-key comment says SelectManInfoActivity.class must stay the key, and it does. The `modules = {SelectManInfoBindingModule.class}` list on the subcomponent stays as it is. I still need to check that SelectManInfoBindingModule is a real Dagger module and that the module header uses `dagger.Module`. A test should check that the activity's injector map contains a SelectManInfoActivity entry and that injecting the activity succeeds.